The computer players' turn logic no longer matches the table it plays at. It still refers to a scoring object, a game-wide "only one player left" flag and a queue-settling call that the table does not provide in that form. The table now keeps its HoldemDealer as `dealer`. The result is that the CPU seats cannot take a turn or close out a round properly. The AI should classify and rate hands, read the betting stage, and hand control back at the end of a round through the table it sits at. Its decisions should not otherwise change.

In the CPU turn code of Player2, state 1 sets the delay to zero when the human seat is inactive and `game.singleActive` is set. After the delay, it calls `team.scoring.classifyHand(this)`. It fills `enemyScores` from `team.scoring.handCategory` for each other active seat and checks `team.scoring.stage` against `HoldemDealer.preflop` to decide whether a weaker AI gives up or the strongest AI just calls. It then gets a rating from `team.scoring.rateHand`. The last branch of the method calls `team.settleQueue()` and returns true. The table, PlayField, builds its dealer as `dealer = new HoldemDealer(screen)` and keeps the seats in `slots`. The AI is therefore reaching for members under names that no longer match the table.

I am pointing every scoring call and the stage check at `team.dealer`, so the AI uses the same HoldemDealer the table deals with. The single-active check should read `team.singleActive`, and the end-of-round call should be `team.resolveRound()`. I still need to confirm that PlayField exposes both of these with the meaning the AI expects. I am not adding a second scoring object or a forwarding layer on the table. One dealer as the only source of stage and hand strength keeps the AI from judging a stage different from the one being dealt. None of the thresholds, the bluff roll through `PokerCanvas.randomBelow(100)`, or the level checks change.

A test should put a CPU seat at each level into a hand before and after the flop. It should check that the give-up and just-call paths only fire past `HoldemDealer.preflop`. It should also check that the delay drops to zero once only one player is active with the human out, and that finishing the turn loop resolves the round on the table.